The thumbnail cache's API is hard to read and easy to misuse. The same generic names, such as put and getTexture, serve two kinds of entries. Cloud entries are keyed by url plus local path. Local entries are keyed by a numeric id. Which kind a call touches depends only on the argument types, and the loading-state and size lookups have vague names. I want every cache accessor to state whether it works on cloud or local entries, and every caller updated to match. Behaviour must not change: the same data should be stored and read under the same keys as today.

Today the cloud photo item talks to the cache through generic calls. loadBitmap uses getCachedBitmap and falls back to decoding a thumbnail. It then stores the result with put(db, url, localPath, name, bmp). getCloudInfo reads a texture with getTexture(db, url, localPath). On a miss it checks getState, where a value of 1 means a load is already in flight and the method returns null. Elsewhere getSize fills width and height from the cache. The upload path caches a texture with put(db, uploadTime, info1). That call only reaches the id-keyed overload through Java overload resolution, so nothing in the text says which key space it writes to. The local photo and video items use yet another set of names: getBitmap, getLoadState, markLoadFailed and deleteById.

I am giving every accessor an explicit cloud or local prefix instead of adding comments or guarding the overloads. Distinct names make the compiler reject a call into the wrong key space, where a comment would not. For the upload call I keep exactly what the compiler picks now, the id-keyed texture put, so I rename it to the local texture variant. Whether that entry should be keyed by uploadTime at all deserves its own look. Within this rename its behaviour stays the same.

Other code has to move in step. The local photo and local video items switch to the local-prefixed names for get, put, flag, mark and delete. The cache class itself probably needs its methods renamed, with the old overloads dropped. Any remaining callers elsewhere in the project still need checking. Tests should pin down that behaviour is unchanged: a cloud bitmap miss decodes and then hits on the next call under the same url and local path. A cloud flag of 1 makes getCloudInfo return null. A cached size applies only when neither dimension is known. Local entries stay separate from cloud entries.